The navigation test hands intents to the activity through the shared App test helper and passes its own activity controller along. Intent delivery only matters to this test, so it should live there, next to its other navigation steps, without changing what the test checks.

Today the deep-link case in NavigationTest calls App.deliver(controller, ...) for the ignored intents and again for the root URL. The ignored intents are the settings URL, a URL on another host, and an intent with no data. App is being narrowed so its helpers take a MainActivity and deal with the shown screen and its web view. The ActivityController belongs to this test, though, and the test already keeps its own small steps such as back(), which acts and then calls App.idle(). So I give the test a private helper that calls controller.newIntent(intent) and then App.idle(). I don't thread the controller through App, because that would keep an activity-lifecycle concern in the shared object.

The idle step must stay. Without it, the location checks could run before navigation settles. The null-data intent still goes through the same path. The assertions stay the same: each ignored intent leaves the location at events/1, the root URL leads to home, and going back returns to settings. Before App.deliver is probably dropped, I still need to check whether any other test calls it.